TemplateHost declares its template-model future and view-model return types under unclear names that don't match the Guava ListenableFuture and Room RoomDatabase types the rest of the code uses. Implementers like AppDataRouter can't cleanly override it. The interface should use those readable types so implementers and callers line up.

Right now TemplateHost declares observeTemplateModel returning com.google.common.e.a.k<ApiResponse> and getViewModel returning android.arch.c.b.e_2. Those names are unclear and don't fit the code around them. AppDataRouter marks a method named execute, returning ListenableFuture<ApiResponse>, with @Override, which doesn't correspond to observeTemplateModel. Its getViewModel still uses the e_2 type. I'll declare the two methods with ListenableFuture<ApiResponse> and android.arch.persistence.room.RoomDatabase, keeping the method names and parameters. Callers probably already reach for observeTemplateModel, so I rename the router's execute to match instead of renaming the interface method.

Other code moves to the same readable types: the router, ZetletView, OfferDao_Impl and ApiResponse (now JsonElement). Any remaining implementers or callers still need a look. One edge case: getViewModel in AppDataRouter returns null until an external database provider is set, so callers must keep handling null. A test should pin two things. AppDataRouter satisfies TemplateHost with observeTemplateModel delegating to genericNetworkOperationsManager.execute. getViewModel returns null when no provider is set.